The win result dialog still calls the old sound and ad methods, while the rest of the app is moving to the renamed sound-manager and ad-manager calls. It needs to match the current API so the project builds. The click sound should still play on every button, and cancelling the dialog should show an interstitial ad as intended. The free-coins and store buttons should behave as they do now.

In the win result dialog, the free-coins, store and close buttons each call setSound.PlaySound(SoundManager.buttonClickSound). Other screens already use the lower-case playSound on SoundManager, and the dialog's own free-coins button already checks GamePreferences.isNetworkConnected. So the sound calls are the part that still uses the old name, and I rename all three. The cancel listener calls GamePreferences.getInstance().settings.update(null). That name says nothing about what happens, and ad calls elsewhere are moving from settings to GamePreferences.adManager, as with the rewarded video in GameUtils. The cancel path should show an interstitial, so I call adManager.showInterstitial(null) directly, with no result callback, as before.

Only cancel reaches that listener: the close button, the back key or a touch outside. Free-coins and store use dismiss, so they still never show the interstitial. The old code also called getInstance() before reaching settings. GameUtils still calls getInstance() before using adManager, so I need to check that adManager is set up by the time this dialog can be cancelled. If it isn't, I keep an initialising call. A test should check three things: each button plays the click sound, cancelling shows exactly one interstitial, and the dismiss paths show none.